The shopping cart activity's getter for the original order ID is named as though it returns a payment token. At the Braintree checkout call site this reads as if the transaction ID were the payment token. The accessor should be named for what it actually returns, so the code reads honestly and future edits don't misuse it.

In ShoppingCartActivity, getPaymentToken() just returns the originalOrderId field, so the name does not match its behaviour. In ShoppingCartFragment, before setting up the PaymentMethodNonceCreatedListener on the BraintreeFragment, I capture checkoutType, transactionId and upsellProduct from the activity. I fill transactionId from getPaymentToken(). Anyone reading that spot would assume a Braintree token is being passed along as a transaction ID. It is really the original order ID. That confusion is an easy source of later bugs.

I'll rename the getter to getOriginalOrderId() and update this caller to match. Behaviour stays the same because it still returns the same field. I'd rather rename than keep the old name as a deprecated alias, because a misleading alias keeps the confusion alive. I still need to search the project for any other callers of getPaymentToken(), since those would no longer compile. A test that the value passed on at checkout equals the original order ID is enough to pin this down.